The app-rating dialog decides "is this a tablet" in two different ways. It checks the activity controller to pick the tablet layout, and a separate large-screen check to decide whether to shrink the window to its content. On some devices these disagree, giving a tablet layout in a phone-sized window or the reverse. Both decisions should follow the same device classification.

Right now RatingDialogHandler calls IFSActivityController.isTablet() to choose between apprater_layout_tab and apprater_layout. It then calls DeviceUtils.isLargeScreen() to decide whether to set the window to WRAP_CONTENT on both axes. Those are two separate predicates. Any device that passes one and fails the other ends up with a content layout and a window sizing meant for different form factors. The handler also pulls in the activity controller just for a device query, which is an odd dependency for a dialog helper. I'll route both checks through DeviceUtils.isTablet(). That makes layout choice and window sizing agree by construction, and it lets me drop the IFSActivityController import.

I'll leave the inline comment's wording ("large screens") as it is. I need to confirm DeviceUtils.isTablet() exists and matches what the controller's version reported. Any other callers of the controller's isTablet probably still need a look.

A test should check that on a tablet-classified configuration the dialog uses apprater_layout_tab and a wrap-content window. On a phone configuration it should get apprater_layout and the default sizing.